The reflection helper type named `Actions` in the util package has a vague name that does not say what it does: it calls a hidden method on a target such as `MediaSessionManager`. It should get a name that states that role, so the media-key listener code and other callers read clearly.

In MediaKeyController, `applyListenerAction` takes an `action` parameter typed `Actions<MediaSessionManager>`. Alongside it come `proxy`, `handler`, a human-readable name and a permission string, and the function returns a Boolean. The helpers `getMethodActions` and `getMethodCall` come from the same util package. The name `Actions` says nothing about what the type holds. From how it is used, it probably wraps a reflective call on `MediaSessionManager`, so `MethodCaller` describes it better. I am renaming the type only and leaving the function's logic as it is.

The rename has to happen in the util package where the type is declared, and every import and usage has to follow. In this file that means the import and the parameter type. Other files that reference `Actions` still need checking. `getMethodActions` keeps its current name here, though whether it should be renamed to match is worth deciding. No behaviour changes, so a successful compile plus the existing tests for listener registration should be enough.